When a call-program XML document is parsed, two things go wrong. Plain constant argument values don't get a constant type. Whitespace or other non-element nodes between argument elements are treated as arguments. Arguments should come out with correct types and only for real argument elements, so program calls receive the right argument list.

The value-parsing code tries several interpretations in turn. It ends with a nested catch of ParseException (tryAgain2) after the attachment attempt, which sets type to ATTCH_TYPE. When that last attempt fails, the fallback only assigns value = text and leaves type as it was. Depending on how type was set before, it probably keeps a stale or uninitialized value instead of marking the argument as a constant. The fix is to set type = CONSTANT_TYPE alongside value = text in that fallback. That makes the final "it's just literal text" case explicit.

Separately, the loop over argsNode's children walks every sibling with getFirstChild/getNextSibling. Pretty-printed XML yields text nodes for indentation and could also yield comment nodes, each of which gets processed as an argument. I'll skip any node whose getNodeType() is not ELEMENT_NODE. I could switch to getElementsByTagName instead, but that would also pull in nested descendants and change the iteration shape, so a type check is the smallest correct change. Tests should pin down two things. Indented XML should produce exactly the element count of arguments. A plain literal argument should come back with the constant type.